In the date-of-birth "done" click handler, the comment that explains the two computed outputs names the localized display text with a name that does not seem to match the variable the code uses. Readers are misled, so the comment should use the real name.

In DobDoneListener the click handler strips non-digits from the selected year and day using nonDigitPattern and logs the day. It then branches on whether the month index from monthIndexMap is a single digit, and on whether selectedDay has length 1, to build zero-padded values. Locale strings containing "ko" or "kr" get a Korean year-month-day form. A comment before this branching says the localized display text is "dobLabel" and the zero-padded yyyy-MM-dd value is "dobValue". The display variable the branches assign is probably called dobDisplay, so the comment points at a name a reader will not find.

I will change only the comment so it reads dobDisplay and leave the variable alone. Renaming the variable to match the comment would touch every branch and gains nothing. I still need to search the file for any remaining "dobLabel" and confirm that dobDisplay is the actual name. Behaviour does not change, so no new test is needed.